Our Robolectric job tests each start HomePageActivity their own way. Some pass a bare Intent, some a MAIN/LAUNCHER intent, some the package's launch intent. So the home screen is not opened the same way a user opens it. All of these tests should launch the home screen the way the launcher does, and they should share that one path.

In this test, chosenTagsFilterTheHall builds HomePageActivity with a plain new Intent() and calls setup(). Most of its neighbours do something slightly different. PushJobTest also uses a plain Intent. MineInviteCodeJobsTest has a private home() that builds a MAIN/LAUNCHER intent. ProjectHallJobsTest and LoginJobsTest ask the package manager for the launch intent, using either the literal package name or BuildConfig.APPLICATION_ID. Whatever HomePageActivity reads from its starting intent probably differs between these tests, so they do not all exercise the real cold start.

I'll move the launch into a single AppRun.launch() that returns the ActivityController. Nearly every test already calls AppRun for standIn, login and waitFor, so that is the natural home. It beats keeping per-class helpers that drift apart. Here the call becomes AppRun.launch() and the now-unused Intent import goes. The other classes lose their private helpers and any imports they no longer need, such as RuntimeEnvironment and BuildConfig. Their imports still need a look. The hall assertion still waits for three titles, and it should still pass once the launch intent is used.